InventoryRegisterCollector accepts any element type and casts each emitted value to a list of inventory entities. A wrong flow therefore compiles and only fails with a ClassCastException when a value is emitted. The collector should be typed so that wiring it to the wrong flow fails at compile time.

Today InventoryRegisterCollector is generic over T and implements FlowCollector<T>. In emit it does an unchecked cast of value to List<InventoryValueEntity>. It then maps each entity field for field into an InventoryRegisterEntry and passes the list downstream. The type parameter gives no protection. Any flow can be collected into it, and a mismatch only surfaces as a ClassCastException when emit runs. I'll remove the type parameter and make the class implement FlowCollector<List<InventoryValueEntity>> directly, so emit receives the list already typed and maps over value itself. The mapping stays as it is, including taking the closing value as stored rather than deriving it.

The settlement and personal summary collectors have the same flaw, and I'm fixing them the same way. Call sites that construct these collectors with an explicit type argument will probably need updating, so I still need to check them. A test should cover an empty list producing an empty list, and that order and field values carry over unchanged.